The main activity no longer fits the reworked main view model. That view model now hands out the level-1 learning modules through a getter call rather than a property, and keeps the "started path at module screen" flag as a plain assignable property rather than behind a setter method. The activity has to follow both changes so the app builds again. Its behaviour must stay exactly as it is today:
- the toolbar title popup fills from level-1 modules after recreation, on the relevant destination and once after login;
- opening a module records whether the path started at the module screen.

Today MainActivity observes `mainViewModel.learningModulesLevel1` in three places. The first is when restoring from `savedInstanceState`, where it clears and rebuilds `toolbarTitlePopup` without navigating. The second is in the destination listener branch that shows `imageViewToolbarTitle`, and the third is the post-login branch on `tabContentFragment` guarded by `didLogin`; those two go through `updateAppBarMenu`. When a learning module is opened, the branch that navigates to `actionGlobalTabContentFragment` calls `setStartedPathAtModuleScreen(false)`, and the "Headed list" branch calls it with `true`. The view model is being reshaped. The level-1 list is now reached through `getLearningModulesLevel1()`, probably so the view model controls when the data is created or loaded. The flag becomes a mutable `startedPathAtModuleScreen` property. So these call sites no longer match.

I could keep the old property and setter names in the view model as thin forwarding members. That would leave two ways to reach the same state, so I am updating the activity's call sites directly instead. The rest of each block stays untouched: the popup clearing, `menu.add` with `Menu.FIRST` and the index, and the `didLogin = false` reset all stay. One thing needs a look. If `getLearningModulesLevel1()` hands back a new LiveData on each call, then every destination change in that branch attaches an observer to a separate source. That is unlike repeated observers on one shared instance. It could mean extra loads or extra popup rebuilds. Other users of these members elsewhere in the project probably need the same update.

Tests should pin down several things. The popup should be repopulated with the module names after recreation without any navigation happening. After a login it should be wired up only once. The flag should read `false` after opening a plain module and `true` after opening a "Headed list" module.